Deleting a regional vector dataset fails or leaves orphaned rows. Statistics that have exclude ranges, and periodicities that have seasons, still hold those child rows when the delete runs. Removing a dataset should clean up fully so that admins can delete such datasets.

In RegionalVectorDatasetAssociationService, the delete path loops over each statistic of a periodicity. Each pass runs native DELETEs and then drops the statistic row. After the loop it drops the periodicity row. Rows in exclude_range point at a statistic through statistic_id, and rows in season point at a periodicity through periodicity_id, and neither table is cleared first. If foreign keys exist, the statistic or periodicity DELETE probably fails whenever those children are present. Without foreign keys, they remain as orphans.

I'll keep to the style the method already uses. I'll add a native DELETE on exclude_range keyed by statistic_id just before the statistic row goes. I'll also add one on season keyed by periodicity_id just before the periodicity row goes. Setting up JPA cascades would be the other route, but this code works through raw queries, so more queries fit. I still need to check whether other tables refer to these rows. A test should delete a dataset whose statistic has exclude ranges and whose periodicity has seasons, then assert that both child tables hold no rows for those ids.